The battery screen shows the wrong temperature, because the raw reading is divided by 6 and not 10. Its readings also go stale or wrong because the battery is read on the background monitor thread. The screen should show correct degrees Celsius and update reliably from the main thread.

The activity's monitor thread loops and calls batteryLevelUpdate() itself on each pass. Then it posts myRun to myHandler, and myRun runs updateNow() on the main thread. So the battery state is read and the shared fields are written off the main thread, while the UI reads them on the main thread. That is a race, and it probably also touches UI-related state from the wrong thread. I will move the batteryLevelUpdate() call into myRun, just before updateNow(). The thread then only sets the rhythm, and all the reading and rendering happen together on the main looper. Putting the handler work on the thread as well would be more invasive, so I won't do that.

Separately, the title for titles[1] divides temperature by 6. BatteryManager reports EXTRA_TEMPERATURE in tenths of a degree, so the divisor must be 10. The widget provider has the same bug in its tempreture string, so I will fix it there too. A test should send a sticky ACTION_BATTERY_CHANGED with a known temperature, for example 312. It should then wait for the tick and check that the first row shows the level and the temperature row reads 31 °C.